The navigation routes update the shared screen-tracking state on `utils` through Java-style setter calls such as `setReadingplanScreenHandler(...)`. This reads awkwardly in Kotlin and hides that these are plain property writes. The call sites should use idiomatic Kotlin property assignment, and back and search handling should behave exactly as before.

The reading plans home route records the current screen by calling four setters on `utils`, each passing `Screen.readingplanshome.route`, before `readingplanshome` composes. These are Kotlin properties being written through explicit setter methods. That probably dates from `utils` exposing Java-style accessors, or from code written in a Java habit. The same pattern repeats across the other route and NavComposable files, so I am converting all of them together to keep the call style uniform. I am not wrapping the four writes in a helper, because the routes do not all set the same subset of fields.

This only works if `readingplanScreenHandler`, `versereadscreenvalue`, `screenHandling_variableForReadingPlans` and `readingplan_search_screen_backHandler` are mutable properties with public setters on `utils`. I still need to confirm that, and that no custom setter logic is lost. The order of the writes and the values stay the same, so behaviour should be unchanged. A test should check that composing each route leaves these fields set to that screen's route.